Column layout rendering has two failures. Asking a cell for its section id throws a null pointer error when the cell has no content. When a nested column layout declares more columns than its container's colSpan, the inner layout is still sized wrongly after the assertion fires. Both should degrade gracefully.

Right now getSectionId dereferences currentContent unconditionally to reach _getGlobalParent. That means any cell without content, such as an empty or filler position, blows up with a NullPointerException. A cell with no content has no section, so I return null in that case. Callers that use the section id probably need a check to confirm they tolerate null rather than expecting a string.

In the nested-layout path, when innerMajorColumnCount exceeds majorColSpan, the code reports via _assertionFailed and clamps the major count to majorColSpan. It leaves innerMinorColumnCount alone, though, and that value is then used for advanceIfNotEnoughFreeColumns and to build the inner cursor. The inner grid can therefore still be wider in the minor direction than the space the container reserves. I clamp the minor count to minorColumnSpan in the same branch, so both dimensions fall back to the container's span together. A test should cover a content-less cell returning null, and an oversized nested layout whose inner cursor stays within the parent's column span.